The WifiInfo message and its sibling protocol classes refer to the unknown-fields buffer through an unclear type, `c.g`, and its constant `g.b`. They should use the real okio ByteString type and its empty constant, so the messages line up with Wire's Message API and read clearly to maintainers.

Right now WifiInfo imports `c.g`. Its three-argument convenience constructor passes `g.b` as the unknown fields, and its four-argument constructor takes a `g unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The name tells a reader nothing. It also probably stands where Wire's Message base class expects an okio ByteString. I switch the import to `okio.ByteString`, pass `ByteString.EMPTY` in place of `g.b`, and type the parameter as ByteString. The constructor's behaviour should stay the same: no unknown fields when none are given, and still no check of required fields here.

This can't be a one-file fix. WifiScanResult, GeoInfoProto, CommentProto, CircleProto and BaseCircleProto all carry the same `g` usage and need the same swap. Some of them also use `WireField$Label`, which should become `WireField.Label`. The builder's build() and the adapter's decode path probably pass `g` too, and I still need to check them. A test should build a WifiInfo through the short constructor and assert that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip the message through ADAPTER.